The personal-info edit screen looks up the user's city, province and school in the local database through calls with unclear single-letter names, such as `database.a(...)` and a builder reached as `com.a.a.c.c.g`. The same pattern appears in several other screens. These queries should use the database library's normal, readable query API, so the code is understandable and maintainable. The displayed region and school text should not change: province plus city, city alone when the province is missing, and the school name.

Right now each lookup in `PerInfoEditeActivity` builds a query with `com.a.a.c.c.g.a(Region.class).a("id", "=", user.cityId)` and passes it to `database.a(...)`. From how the result is used, this is a single-row fetch that returns a `Region` or `School` or null. The calls are wrapped in `DbException` handlers, which fits the xUtils `DbUtils` query path, but the names tell a reader nothing. The same form appears for the city and province pair, for the school, and for the province lookup by `city.parentId` when a city is picked.

I'll write these as `database.findFirst(Selector.from(X.class).where("id", "=", value))` and import `Selector`. This is the library's public entry point, so column, operator and value carry over one to one. I'm not adding a helper or raw SQL, because the builder already states the intent and keeps the other screens consistent. The surrounding logic stays as it is. `findFirst` still returns null when no row matches, so the fallback to the city name alone and the skipped school text behave the same. A `DbException` is still printed and leaves the field blank.

The other screens need the same conversion. Multi-row `database.b(...)` calls become `findAll`. Chained `.b(k.a(...))` and `.c(k.a(...))` conditions become `.and(WhereBuilder.b(...))` and `.or(WhereBuilder.b(...))`. Any stray `com.a.a.c.c.g` import has to go, and the project still needs a search for remaining references. A test should seed region and school rows and check three results: a city with a province shows "AB", a missing province shows only the city, and the school name appears.